The inner listener classes of TVKMediaPlayerManager keep their reference to the manager in fields named this$0 (or owner), with constructor parameters such as tVKMediaPlayerManager. These names are hard to read and differ from class to class. Rename them to one clear name everywhere, with no change in behaviour.

TVKMediaPlayerManager$25 is a PlayerEventListener. It stores the manager in a final field called this$0. Its only method, onEvent, forwards all four arguments to TVKThreadUtil.sendMessage on the manager's eventHandler. The name this$0 says nothing about what the field holds. The sibling classes ($19, $2, $21, $26) use the same name, and $29 uses owner, so the code reads inconsistently. I am renaming the field and the constructor parameter to manager in every manager-level listener, which is the name $29 already has in its constructor.

This is a rename only. The forwarding call, the argument order and the handler stay the same. Nested classes such as $28$2 reach the manager through their outer class with this.owner.manager, so $28 itself has to expose a field named manager. I still need to check that, along with any other code that refers to this$0 on these classes. Nothing new needs testing, and a clean compile confirms no reference was missed.